The barcode scanner view class has a cryptic, abbreviated name, PCScVv, that says nothing about what it is. This makes the scanner group, the component model and the KDoc hard to read and search. The class should have a clear, descriptive name everywhere it is referenced.

Right now PCScannerGroupView keeps a lateinit scannerView typed as PCScVv, and its class KDoc links to [PCScVv]. The name is unclear. Its own KDoc describes a barcode scanner view that drives its own lifecycle registry, decodes one code at a time, and hands results to onScanListener. Every sibling is named PCSomethingView, so PCScannerView fits the convention. A simple rename is better than a typealias because a typealias would leave the confusing name alive and searchable. Behaviour stays the same, and so does the constructor, which still takes a Context and a ScrollComponent.

Because the rename is purely mechanical, every reference has to move together. In this class that means the field type and the KDoc link. ScrollComponent needs its generic argument, createView return type and constructor call updated, and the view's own class declaration changes too. The file holding the view probably moves to match the new class name. I still need to search for other usages, including the addScanner assignment and any XML or reflection lookups. A compile is the real test here. An existing test that builds a ScannerComponent and checks that the scanner view is created would confirm that nothing regressed.